The list adapters are cluttered with casts: every view fetched from a row holder in `bindItem` is cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. This hurts readability. I want these lookups written without the casts, with binding behaviour unchanged.

Right now `bindItem` here pulls seven views from `holder.getView(...)` and casts each one: the read count, title, user name, tip layout, video icon, platform icon and user avatar. The casts are there because `getView` probably returns a plain `View`. Many other adapters repeat the same pattern, including the message, mine-order, news-type, member-center, share-line, search-switch and home-class adapters. I'd rather fix this once in the holder than add a typed helper per view kind. So `getView` should infer its return type from the assignment target, and then every call site can drop the cast. The holder's exact signature still needs a look to confirm it is, or becomes, generic.

Runtime behaviour stays the same. If a view is the wrong type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. The numeric ids and `R.id.tv_title` stay as they are. I'm not renaming or resolving them here. Every adapter that uses `getView` can be swept together, though the existing explicit casts would still compile against a generic `getView`. A test only needs to confirm that rows still bind their text and images as before.